The loaders and use cases hold their event bus as a field of type h.a.a.c and publish results by calling k. Those names are unclear, hard to read and hard to search. The constructors also make callers pass that unclear type. Each class should take greenrobot's de.greenrobot.event.EventBus directly and publish its success and failure results as sticky events. A screen that subscribes after the background work finishes still receives the latest result.

LessonContentsLoader runs its work on a single-thread executor. It posts TeacherLoadFailure(ErrorKind.Unknown) when the lesson contents lack a required field, such as null listening points. Otherwise it posts a TeacherInfo built from the teacher and up to three points: missing points become null and any beyond the third are ignored. The field, the constructor parameter and both posting calls all go through h.a.a.c and k, which tell a reader nothing. I am retyping the field and the constructor parameter to de.greenrobot.event.EventBus and replacing every k call with postSticky. I take k to be the sticky post, though that is only probably the case and still needs a look. I am choosing postSticky over plain post because these results come from a background thread. A subscriber that registers late would otherwise miss them.

The same change has to go to TeacherLoader, AutoListeningPlaylistImpl, SettingsResetterImpl, QuizCountUseCaseImpl, LessonStatusChecker, TextFetcher and every other class that still uses the old type. Wherever these classes are constructed must now pass an EventBus. I should check whether subscribers remove sticky events after handling them, so that stale results are not replayed. A test with a mocked EventBus should pin down that postSticky receives TeacherLoadFailure(Unknown) for null points. It should also pin down that a TeacherInfo with the right null padding is posted for one or two points, and that points beyond the third are dropped.